The Wi-Fi setup screen for adding a device imports its annotations and permission helpers under short, opaque names: b.b.G, b.b.H, b.b.L, b.j.c.b_2 and b.j.d.c_2. They say nothing about what they are, so anyone reading the code has to guess that @H marks a nullable bundle or that c_2 checks a permission. The file should refer to the standard AndroidX annotations and compat helpers by their real names, matching the other activities and fragments in the same cleanup. This lets the code read clearly and stay consistent across the project.

Right now this activity leans on five imports with unclear names. The @H annotation sits on the savedInstanceState parameter of onCreate. @G appears twice on the permissions and grantResults arrays in onRequestPermissionsResult. @L(api = Build.VERSION_CODES.KITKAT) guards hideSoftInput, which calls AppOpsManager. c_2.a is used in requestLocationPermission to check ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, and b_2.a requests whichever one is missing with request code 2. From how they are used, these map clearly onto androidx.annotation.Nullable, NonNull and RequiresApi, and onto ContextCompat and ActivityCompat. The logic is sound. It just can't be read.

I'll swap the five imports for their AndroidX names and rename every use site in this file to match. onCreate gets @Nullable, the two result arrays get @NonNull, hideSoftInput gets @RequiresApi with the same KITKAT level, and the two helper classes become ContextCompat and ActivityCompat. I could leave the old names in place and add comments, or alias them somewhere, but that keeps the confusion in the code itself. The sibling classes in this cleanup, such as WifiConfigActivity, RalviLiaActivity and HeMuNetSetFragment, are getting the same substitution, so doing it the same way here keeps them consistent. I'm limiting this to the rename. The request code, the fine-before-coarse ordering and the body of onRequestPermissionsResult stay as they are.

One thing to watch is that the call sites keep the method name a, as in ContextCompat.a and ActivityCompat.a. That follows from a pure class rename, but whether a method by that name resolves on the AndroidX classes the build links against still needs a look. If it doesn't, the calls would need the library's real method names, which are a separate step. I also need to confirm the AndroidX annotation and core artifacts are on this module's classpath. The order of the imports matters only for style.

For verification, the module has to compile with the new imports and no leftover references to b.b or b.j in this file. Behaviorally, a test should pin down that requestLocationPermission still asks for fine location first and for coarse location only once fine is granted. It should also confirm both requests use request code 2, that the code-2 branch in onRequestPermissionsResult still reacts to the first result, and that hideSoftInput keeps its KITKAT requirement.